In AutoBrightnessManager, the field holding the BrightnessRequest is named `config`, but it is the request object passed to the sensor controller. The name misleads readers. Rename it so the code reads as what it is, with behaviour unchanged.

AutoBrightnessManager keeps a private BrightnessRequest in a field called `config`. initSensor creates it. stopAuto sets its mode to 0 and passes it to controller.request with false. startAuto does the same with mode 2. The object is the request sent to BrightnessSensorController on each toggle, not configuration, so `config` hides its role. Calling it `request` matches both its type and the method it is passed to. I rename the field and its uses and keep everything else as it is: same object lifetime, same mode values, same second argument, and `active` still takes the controller's return value.

The field is private, so outside code cannot use it. The other places to check are any further uses of `config` in parts of the class I haven't gone through, and any reflection or logging that uses the name, which probably don't exist. A local `request` inside the class could shadow the field, so I check for that too. No new test is needed. Existing tests of startAuto and stopAuto should still see mode 2 and mode 0 reach the controller.